In the chat list, a dice-roll message row can show another message's dice. When a row is scrolled off and reused for a different message while its roll animation is still running, the old timed steps keep firing. They paint the earlier message's dice faces, show its result strip and scroll the list. The tips text from an earlier message can also stay on a row whose own message has no rule. Reused rows should show only their own message's state. The roll should still be recorded as seen, so that message does not animate again later.

At the moment, binding a dice message resets both dice images, hides the second die and the result strip, and then starts a timed chain for an unseen roll. Die one settles after 1200 ms through `handler.postDelayed` and sets "looked" to "1". The second tumble starts at 1600 ms through `RxUtils.runOnUiThreadDelay`. Die two settles 1200 ms after that, which also sets "looked" to "2" and calls `updateMessage`. About 1000 ms later, a second `RxUtils` delay reveals `rlDice3` and posts `EventListToLast`. Every one of these closures captures `viewHolder`. Holders are reused, so if the row is rebound to another message before the chain finishes, the callbacks still write into views that now belong to the new message. `tvTips` is never cleared either. The code comment even says a missing or unparseable "json" keeps the previous tips text.

The cause is that nothing ties the pending work to the holder, so nothing can cancel it. I want every visual step tagged with a token that identifies the holder, and I want all of them dropped at the start of each bind. `viewHolder.itemView` works as that token. At the top of the reset I call `handler.removeCallbacksAndMessages(itemView)` and clear `tvTips` with the other resets. Each step is then posted with `handler.postAtTime(runnable, itemView, SystemClock.uptimeMillis() + delay)`. I use this form because the `postDelayed` overload that takes a token probably needs a newer API level than the app supports, and `postAtTime` with an uptime offset gives the same timing. The `RxUtils.runOnUiThreadDelay` calls have to go because that path cannot be cancelled by the token, so I move them onto the same handler. The nested posts compute their uptime when the outer callback runs, so the 1600/1200/1000 ms relative timings stay as they are.

One side effect needs care. Persisting "looked" = "2" sits inside the die-two callback today. If that callback becomes cancellable, a user who scrolls away mid-roll would never get the state saved, and the message would animate again on every later bind. So I split the persistence out into its own plain `handler.postDelayed` at 2800 ms, with no token. At that point it sets "looked" to "2" and calls `updateMessage(data)`. It only touches the message object, not the views, so it is fine for it to outlive the rebind. The die-one "looked" = "1" update stays inside the cancellable callback with the visual step. If a rebind cancels it, the uncancelled 2800 ms step still moves the state on to "2".

Edge cases come next. If the same message is rebound between 1200 and 2800 ms, it will probably take the "1" branch, and the chain from the first bind is already cancelled, so nothing is doubled. The 2800 ms persistence still runs once. Binds of messages that are already seen only get the reset plus the cancel, which does nothing if no work is pending. A missing "json" now leaves an empty tips line instead of a stale one. I need to update the comment that describes this.

Once the `RxUtils` calls are gone, `TimeUnit` and `RxUtils` imports may be unused. Whether anything else in the class still needs them needs a look. I also add the `SystemClock` import. The `handler` field is shared across rows, so the token has to be per holder, which `itemView` is.

A test should bind a holder to unseen dice message A, rebind it to message B before 3800 ms, and advance the main looper. It should assert that B's dice images, `llDice2`, `rlDice3` and `tvTips` show no trace of A, and that no `EventListToLast` is posted on A's behalf. It should also check that A's "looked" ext is "2" and `updateMessage` ran once after 2800 ms, and that a bind with no "json" leaves `tvTips` empty.